The play-URL lookup throws away its default whenever the JSON response lacks a "playurl" entry, leaving later code with null. A missing key should keep the default. Separately, register's parameter names should say what is actually sent: an SMS code and a device token.

When the response body parses to a non-null map, the play-URL lookup assigns `(String) map.get("playurl")` to `playUrl` unconditionally. If the key is absent, or present with a JSON null, `playUrl` becomes null and its default is lost. Whatever consumes the stream's result then gets null instead of a usable fallback. I'll guard the assignment with `map.get("playurl") != null` rather than `containsKey`. That way an explicit null value also leaves the default alone, and the comment will describe this. The cast itself stays the same, so a non-string value still goes through the same cast as today.

The `register(phone, code)` wrapper forwards its arguments to `API_SERVICE.register` and composes `RxSchedulers.io_main()`. The names `phone` and `code` mislead, because the values are an SMS code and a device token, so I'll rename them to `smsCode` and `deviceToken`. The service interface's parameter names and the callers' argument order still need a look.

Tests should cover three responses: one with a string "playurl", which must be used; one without the key; and one with a null value. The last two must both keep the default.